Opening a chat screen does not follow the documented rule. When a live room screen is on the activity stack, any open chat screen should be finished first. Today only the top activity is checked, and through a separate checker, so the rule misfires when something else sits above the live room. Both chat start paths should decide based on whether a live room is anywhere on the stack.

Both entry points in ChatNewActivity's companion test for a live room the same way: the plain start and the overload that takes a NetworkChecker.NetworkListener. They take ActivityStack.getInstance().currentActivity() and pass it to ChatPermissionChecker.isInLiveRoom. That checker's package name, we, is unclear, and what it really tests still needs a look. Either way, it only sees the topmost activity. The comment above the check speaks of a LiveNewActivity being on the stack. So if a profile page or any other screen covers the live room, the old ChatNewActivity is not finished when it should be. I'll ask ActivityStack directly whether LiveNewActivity is present, via a new contains alias for hasActivity, and drop the checker import in favour of LiveNewActivity.

Both branches must change together, or the two paths will disagree. One edge case: hasActivity compares with javaClass equality, so a subclass of LiveNewActivity would not count. ChatFriendPageFragment has its own decision between ChatDialog and ChatNewActivity, which passes mContext to ChatPermissionChecker.isInLiveRoom. That is a different question, so it will check only the top activity. A test should cover two cases. With LiveNewActivity below another activity and a ChatNewActivity open, both paths finish the existing chat. With no LiveNewActivity, the existing chat screen is left in place.